The analytics helpers in BiTracker and BiUtil now use renamed methods and parameter names. The recommend-card click handler in RecommendContentFragment still uses the old ones and no longer compiles. It should send the same events through the current API so the build works again.

The click listener in RecommendContentFragment casts the view's tag to FeedData and makes two tracking calls. The first is a page-level BiTracker.track with "201", "draw" and "relevant_recommend_card". The second is a BiTracker.trackEvent call, which is sent only when getFeedTypeMap() has an entry for data.type. That call uses the named arguments action, id and logicVersion. The tracker API has been reworked. Page clicks now go through trackPageClick, which FeedCateFragment already uses with the same page/area/element shape. In trackEvent, action is now eventId, id is now objId and logicVersion is now key2. Named arguments under the old names simply fail to compile, so I only need to rename them.

The values and behaviour stay the same. Feed types missing from the map still send no trackEvent. A null tags field still passes null instead of a list. The ClassCastException risk on the tag and the finish-then-transition order are unchanged. I still need to check that trackPageClick's positional parameters line up with the arguments this call passes. A compile check is the main test. If the tracker can be mocked, the test should confirm that the same event id, type, object id and 201 value are sent.